Several composable content classes, including ContentRenderer, still depend on unclear local types: a navigator typed as y_2, a Function2 interface and a Unit type from app packages. The wanted outcome is for them to use the standard Kotlin function and Unit types and the real navigation controller type. The code should then read clearly and interoperate with the navigation and Compose libraries without going through unclear aliases.

ContentRenderer implements a Function2 imported from app.functions and imports Unit from app.util2. It stores its navigator in the visibleFlow field, typed as x8.y_2, and its constructor takes a y_2 navigator. Sibling classes are being moved the same way. TimelineScreenCallback, CollectorLambda and ProfileChatClickAction switch their y_2 fields to NavHostController, and they now implement kotlin.jvm.functions interfaces and return Unit.INSTANCE. That makes it likely that y_2 is the navigation controller and that the app-local function and Unit types stand in for the Kotlin ones. I want ContentRenderer to match so that callers constructing it pass a NavHostController directly.

Here I only change the imports, the field type and the constructor parameter. Field names and the $switch_field logic stay as they are. Any Unit return in the body has to resolve to kotlin.Unit now, so I still need to check how it is written. I also need to check every constructor call site, because they must now supply a NavHostController. A compile-level check is the main test: each switch branch should still render its screen and return Unit.INSTANCE.